"Select all" in the converted images screen also marks folders as selected, even though folders show no checkbox. Delete and share then quietly act on folders the user never chose. Select all should pick only images. Separately, tapping a row while the list is changing should not crash.

Right now the menu_selectall handler walks fileItems and calls setIsSelected(true) on every entry, folders included. Its comment even says delete and share are meant to act on folders. But folder rows hide their checkbox, so the user can't see that folders are selected and can't clear them. I'll set the flag to the opposite of isFolder(). That way select all also unselects any folder that was somehow marked before. The other option is to make delete and share skip folders. That would spread the rule across several places and leave the stored selection state wrong, so I'm fixing it at the point of selection. The comment has to change to match.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. That value is then used to index fileItems, and probably mImageList, which would throw. An early return covers it. A test should check that after select all, only the non-folder items are selected and no folder is. Tapping a row that has been detached should do nothing.